In the Robolectric model tests, tapping a row of a parts list depends on where that row sits. Some tests read rows by index. Others hand-measure and lay out a RecyclerView because no rows are laid out inside its scroll view. Others poll until a row scrolls into view. These tests break when list order or layout changes, and they obscure which part is being picked. Tests should pick and check rows by the part name the user sees, the same way in every test.

In this test, after searching, I tap the search list's third row by index and then assert that row's checked mark. In the picked-parts list I tap row 0 and rely on a trailing comment, 雾灯, to say what that row is. The order assertion just before this does pin the search rows. Still, the tap should not depend on position, and row 0 of partlist is not checked against any name at all. The sibling tests show the same problem in other forms. PartPickingJobsTest measures and lays out partlist at 1080×1920 by hand because no rows are laid out inside the scroll view. RecycledCaseJobsTest polls scrolledTo until a row appears. I want one helper in ModelScreens, seenRow(activity, listId, text), that returns the row showing that text. It should probably handle layout and scrolling itself, so each call site no longer needs its own workaround.

Here I keep the ordering assertion, since it tests the search behaviour. I switch the tap and the checked-mark lookup to seenRow with "前保险杠", and the part-list tap to "雾灯". The other tests drop their layout or scroll code, and the RecyclerView import where it is no longer used. VehicleInfoJobsTest gains a pick-and-save flow built on seenRow. The helper should fail clearly when no row shows the text, so that a wrong name is caught rather than tapping nothing.